The sides ruler loses the user's measurement whenever it is laid out again. Any layout pass, even one where the view keeps the same size, snaps the measured span back to 25%–75% of the width. A span the user has dragged should survive relayouts that don't change the view's bounds.

In onLayout the ruler rebuilds its scale points and then always calls setMeasureEndPoint at 0.75 of the width and setMeasureStartPoint at 0.25. Tick positions do depend on width, so rebuilding them every pass is fine. The span reset is not tied to width, though. A requestLayout from anywhere in the hierarchy therefore throws away the dragged span, and the listener pushes the default length into state. The simplest fix uses the `changed` flag onLayout already receives: I reset the span only when the bounds change, and keep computeScalePoints unconditional. I keep END before START so the last listener call still carries the final span.

One edge case: the first layout has changed set, so the initial default still happens. Another: a real resize resets the span, as it does today. In RulerTest I'll extend the drag test. After the drag it calls requestLayout, idles, and asserts that the measured sides length still equals width*0.65 in the same units.